The CVV submit step of the debit card transfer flow does not line up with the fragment and helpers it works with. It reads fragment fields and view-model members under names the fragment does not use. It builds the confirm-transfer data with outdated field names and calls outdated formatting and error-handling helpers. Submitting a CVV should compute the fee and total, then open the confirm dialog with the source card, recipient and min-fee foot note filled in. On failure it should show the CVV error through the shared error handler.

Right now submitCvvCoroutine shows progress and calls calculateTransferFeeAndTotalAmount on fragment.viewModel with fragment.cardId. The fee calculation belongs to the fragment's transferViewModel, the DebitCardTransferVerifyCvvViewModel, not the activity-scoped viewModel, and the card id lives in sourceCardId. The success callback fills the confirm data from senderName, senderCardNumber, recipientCardNumber, feeLabel and minFeeAmount, but the fragment keeps these as cardPrefix, cardSuffix, recipientName, recipientAccount, memo (read from the feePercentage argument) and fee (read from the minFeeAmount argument). The error path calls handleErrorWithCallback with a callback parameter.

My plan is to rename the calls so they match what exists. Fee and total are formatted with formatAmount(false). The confirm data is filled through fromAccountName, fromAccountNameSuffix, toAccountName, toAccountNameSuffix and footNote, and I still need to check that DebitCardTransferConfirmData really declares those parameters. The error goes through handleError with handleOtherError, so showCvvError still runs only inside the shared handler's lambda. The amount keeps using formatCurrency with the US currency. Because this is a top-level function and not a member, the fragment properties it reads (binding, transferViewModel, amount and the argument-backed fields) have to become internal instead of private. Moving the logic back into the fragment would be the other route, but keeping it separate is less churn. Both callbacks still call hideProgress first.

Edge cases: with no arguments, the amount and fee fall back to zero and the string fields to empty strings, so the dialog can still be built with those defaults. A test should check that each confirm-data field gets the matching fragment value, that the foot note is built from memo and the formatted fee, that progress is hidden on both paths, and that an error reaches showCvvError only through handleOtherError.